The Robolectric test classes each repeat their own setup. Some start the API stub themselves, some poll the main looper in hand-written loops, and SplashScreenActivityTest inherits from a shell test class. The tests should instead share one common base, so every test starts the same way and stays short.

SplashScreenActivityTest extends ShellTest, and it gets a token by calling Stash.put(Constants.SAVEDTOKEN, api.newToken()). Other tests spell out the same line, and EventsTest and UpdateRequestTest each start their own ApiStub in a @BeforeClass. I want a single shared base, AppTest in com.lanlatia.tv. It should own the backend, token saving, waiting and launching, so the per-class copies go away. SplashScreenActivityTest then extends AppTest and calls saveNewToken(). Its database and timestamp assertions stay as they are.

AppTest probably has to carry everything ShellTest gave, or a splash() helper that builds the activity could stop compiling. I need to check what ShellTest provided and whether anything still uses it. The tablesAreClearedOnlyWhenTheServerTimestampChanged test has to keep showing that tables are cleared only when the server timestamp changes. The token saved through the new helper must reach the same Stash key, or that test quietly stops reaching the server.